The special-inject default classes for the enter-name screen reach into Koin's root scope through scopeRegistry, which Koin marks as internal API. This produces opt-in warnings, or errors where warnings are treated as errors. The lookups should compile cleanly without changing how they behave at runtime.

AuthOtpEnterNameKeyModelSpecialInjectDefault2 resolves AuthServiceListener on every invoke by calling _this.getKoin().scopeRegistry.rootScope.get with its qualifier and parameters. scopeRegistry is probably annotated with KoinInternalApi, which is a RequiresOptIn marker, so each call site triggers the opt-in diagnostic. The sibling Default1, which resolves DefaultAuthApi the same way, has the identical problem and needs the identical fix. Other generated default classes probably have it too and still need a look.

I opt in locally with @OptIn(KoinInternalApi::class) on invoke and add the import. I prefer this to a module-wide compiler opt-in flag because it keeps the internal-API use visible where it happens. I also prefer it to rewriting the call through getKoin().get, since I don't want to risk changing which scope the lookup resolves from. The runtime path stays the same, including Koin throwing when no matching definition exists. The check that matters is the build: it should compile without opt-in warnings.